Updating the profile from the home screen does not work: the home view model launches a request helper that does not exist, so the module fails to build and no update result ever reaches the caller's LiveData. The update should go through the profile repository, off the main thread, and post its result.

In HomeViewModel, the public update function builds a MutableLiveData<ApiResponse<UpdateProfileResponse>>, launches updateProfileRequest(data, update) in viewModelScope, and returns the LiveData right away. Nothing defines updateProfileRequest, so the call has nothing to run. I'll add it as a private suspend function. It switches to Dispatchers.Default with withContext, asks a new ProfileRepo for updateProfile(update), and posts the result with postValue. That needs imports for ProfileRepo, Dispatchers and withContext.

postValue is the right choice over setValue, because the work runs off the main thread. Keeping the caller's pattern of returning the LiveData at once means screens observing it need no changes. I still need to check whether ProfileRepo.updateProfile wraps failures in ApiResponse. If it throws instead, nothing is posted and the exception escapes viewModelScope uncaught, crashing the app. A test should pin down that the returned LiveData receives exactly the ApiResponse the repository produces for the given request.